On the shop settings screen, changing the shop nickname can leave the progress dialog spinning forever. This happens when the user is not logged in, when the server returns an error or a session-expired code, or when the network request fails. The screen also reloads its data every time it comes back to the foreground. The loading indicator should always close once the attempt ends, and the data should load once when the screen opens.

Right now `initData()` runs from `onResume`, so the screen re-initialises every time it returns to the foreground. This probably repopulates the fields and discards what the user has typed. Loading once belongs in `onCreate`, right after `initView()`, so I'm moving the call there. In `modifyNickname`, `mDialog` is shown somewhere on the way into the request. But the early return when `User.getCurrentUser` is null, the "9998" branch, the branch for any code other than "0000", and `onErrorResponse` all skip closing it. Only the success path seems to handle it, and I still need to check that it really does.

I could restructure so that one place always dismisses the dialog. Volley has no finally-style callback, though, and each branch does different work afterwards (clearing the user and calling `finish()`, or showing toasts). So I'll call `mDialog.dismiss()` at the top of each failure branch. Dismissing before `finish()` matters, because otherwise the dialog can leak its window. I also need to confirm that the dialog is already showing before the null-user check, or the dismiss there does nothing. A test should cover each failure path (no user, "9998", another error code, network error) and assert the dialog is no longer showing. It should also check that `initData` runs once per creation and not on resume.